MagicBoxEnlightenmentActivity no longer matches the APIs it calls. It still uses the old name for opening the print-photo popup, the old names for the popup's callback parameters, and the old method for launching the main screen. Other magic-box screens already use the current names. It needs to compile again, and it must keep its existing print, reprint and return-home behaviour.

The activity's showPrintPopup calls XPopupMagicBoxPrintPhoto.show and passes trailing lambdas named onCancel, onRetry and onFinish. returnDeviceAndFinish calls MagicBoxMainActivity.launch with a copy of deviceData. The print preview screen now calls XPopupMagicBoxPrintPhoto.showPrintPhotoDialog with parameters such as onPrintOtherOne, onReprint and onBackHome. That suggests the popup's entry point and named parameters were renamed, and this call site was left behind. I'll rename the popup call and map each lambda by its meaning. The empty cancel handler becomes onPrintOtherOne. Retry, which recreates the raw print through createRaw, becomes onReprint. Finish, which returns the device, becomes onBackHome. I'm keeping the callback bodies as they are, so the behaviour stays the same.

The main-screen launcher probably now goes by start. I need to check that MagicBoxMainActivity.start accepts a nullable DeviceData, because returnDeviceData can be null when no device was passed in. The positional arguments before the lambdas, such as the mqtt client and the empty image string, still need a check against the new parameter order. A compile of the module is the main test. A manual check that reprint and back-home still fire the right actions would confirm the mapping.